The talk-record save test insists that a newly generated bill code begins with "ZB". That ties the test to one prefix, so it breaks whenever the code format or prefix changes. It should check only that saving a record yields a non-empty code.

Right now aTalkRecordTakesItsCodeAndADocumentsQuotationsAreReadByItsId clears ejc_tender_rmat_talk_record and posts an empty JSON object to /rmatTalkRecord/saveOrUpdate. It then asserts that $.data.billCode starts with "ZB". After that it reads bill_code and id back through jdbcTemplate and queries the detail by id. The prefix check is the fragile part. The code comes from whatever generator the service uses, and that prefix is probably configuration or a rule that can change. When it does, the test fails even though a code was still assigned, which is the behaviour the test is really about.

I'll loosen the matcher to Matchers.not(Matchers.emptyOrNullString()), so both null and empty codes still fail. I'm not pinning some other prefix in its place, because that would rebuild the same coupling. The rest of the test stays as it is: it still reads the stored code and checks it against the detail query, so the persisted value remains covered.